In IncomeBarView's drawing code, the canvas returned by recording the bar picture is held in a local variable named mCanvas. The "m" prefix is this codebase's convention for member fields, so readers take it for a field that lives across draws. We want that local to have an ordinary descriptive name. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled local names across the analysis screens.

In onDraw, while the region is being rebuilt, the code calls mPicture.beginRecording(getWidth(), getHeight()) and keeps the result in a local called mCanvas. Inside the loop over mList it draws each blank separator and each colour segment onto that local, and it records the offsets in mRanges. Because of the prefix, the local reads like a member Canvas. That invites confusion with the onDraw canvas parameter, and it suggests the recording canvas outlives the call, which it does not. Its lifetime is one recording pass, which the comment describes as happening only after setData or onLayout clears mIsRegionValid. I'm renaming it recordingCanvas, because the name should say it only exists to fill mPicture, as distinct from the canvas that later replays the picture and draws the line and label.

This is a pure rename, so both drawRect calls in the loop take the new name too, and nothing else moves. Before finishing, I need to check that no other use of mCanvas remains further down the method, for example where the recording ends, and that there is no real field named recordingCanvas. No new test is needed. The existing bar rendering and touch lookup via mRanges should behave exactly as before.